When several comments are liked or unliked in quick succession, the server confirmation for an earlier click can write the wrong like count and favorite state into that comment's row and into the local database. The values stored should be those computed for the click that made the request, so each row ends up showing its own correct count and favorite state.

The adapter keeps likeNumber and isFavorite as fields shared by every row. The like handler writes them and then starts a PostService request to "updateComment". When the response is "1", the callback reads those same fields to update comment1, the row object at position, and the database. By then a later click on any row may already have overwritten the fields. So the confirmation for row A can store row B's count and favorite flag. The field comment even says the callback sees whatever the latest click stored.

The fix is to take final local copies of likeNumber and isFavorite just before building the PostService. The callback then uses those copies, so each request carries its own values. I am not making the fields per-row, and I am not moving them into the ViewHolder. That would be a larger restructuring, and capturing locals is enough for the callback. The display still changes only on server confirmation. The field comment needs to say the callback now reads copies taken at its own click. A test should fire two likes on different rows before either response arrives, then check that each row and its database entry get their own count and flag. position and comment1 are probably already captured per click, but that still needs a look.